Requests built by the SDK carry inconsistent headers. Shared setup adds an X-User-Id header whenever a user id is set, and the profile-saving request overrides the API key and bearer token with its own arguments. Every request should send only the client's apiKey, accessToken and JSON Accept header.

Right now prepareConnection in ObroroBase sets X-Api-Key from ObroroClient.apiKey and Authorization from ObroroClient.accessToken, each only when non-null, then Accept. It also sets X-User-Id from ObroroClient.userId. The user is probably already identified by the access token, so that extra header is redundant and can disagree with the token. I'll drop the userId block and correct the javadoc so it lists only apiKey, accessToken and Accept. Keeping the header and validating it is the other option, but a single source of identity is simpler.

RequestDataWithContextTask calls prepareConnection and then overwrites X-Api-Key and Authorization with its address and urlEncoded arguments. That makes this request behave differently from the others. I'll remove those overrides and the fields that hold them. The constructor signature stays as it is, so callers still compile. One consequence is that passing a different token to requestDataWithContext no longer has any effect. The existing 401 test therefore has to set ObroroClient.accessToken to "wrong" for the failing call and restore "at-user1-local" afterwards. That test should confirm the client's token is what actually gets sent. Other callers that rely on userId or on the passed arguments still need a look.